Clean up the ancestor-view check in `ViewManager`'s query removal. Today it tracks its result through a one-element boolean array named `foundAncestorDefault`, and the tree walk is set up in a clumsy way. The name does not say what is being found, and the array wrapper makes the code harder to read. The goal is clearer, equivalent code with no change in which listener paths are reported as removed.

When views are removed and no active ancestor covers the path, the method walks up the tree from `viewsNode`. At each parent that has a `QueryMap`, it checks whether any `QueryView` there `hasChild` for the child's segment name. If one does, it sets `foundAncestorDefault[0]` and stops, and later sets `removed` to null. The one-element array is the pattern used when a lambda or inner class has to change the value. Here the flag is only written inside a plain loop body, not inside a closure, so a simple local boolean works. The name is also misleading: it suggests a "default" query was found, when what matters is that an ancestor's view still has this path as a child. `ancestorViewHasChild` says exactly that.

I am also folding the three-step setup into two statements: `childTree` starts at `viewsNode` and `parentTree` at its parent. The walk itself stays the same. The `break` still only leaves the inner loop over views, and the while condition on the flag ends the outer loop. The null-parent guard stays the same too. Existing tests for removing a child listener under a parent with a complete or filtered view should still pass. They should confirm `removed` is null when the ancestor's view covers the child, and non-null otherwise.